The tuple class for TTMLLocatorsConfiguration is hard to read and review because its parameters and locals carry cryptic prefixed names such as a_str_Element, a_wr_Writer, a_e_Element, l_s5_TTMLLocatorsConfigurationElement, l_xo_TTMLLocatorsConfigurationXMLOutputter, l_e_ExceptionVar and _o. I want these replaced with short, plain names across the proto filler, the DCL/DTK factories, the init methods, the write methods and the add-to-element methods, with the javadoc kept in step. Serialization behavior, signatures and outputs must stay exactly as they are. Clearer names make the file easier to maintain and lower the risk of mistakes in later edits.

The class builds and reads TTMLLocatorsConfiguration in several forms. fillProto copies the tuple name and the item list into a CGOptions builder. DCLcreate and DTKcreate pick a registered class or fall back to create(), then call initDCL or initDTK. The dtkWrite and dclWrite variants build a placeholder element "e", fill it through addDTKToElement or addDCLToElement, and print it with an XMLOutputter. All of this works. The problem is only the naming. Prefixes like a_str_, a_wr_, l_s5_ and l_xo_ encode type and scope in a way nobody reads, and the long local names make every method harder to scan than it needs to be.

I will do a straight rename with no logic touched. The Element parameter becomes element everywhere it appears: the factories, initDTK, initDCL, addDTKToElement and addDCLToElement. The Writer parameter becomes writer. The instance being built in the factories becomes res, and the caught exception in the init methods becomes ex. The XMLOutputter local becomes xmlOutputter. The Element local built inside the write methods also becomes element. The fillProto argument _o becomes o. I am leaving _interface alone, because interface is a Java keyword and that underscore has a real purpose. The lambda names __iv, child, i and tmp0 stay too, since they are already short and local.

I looked at alternatives the code suggests, such as naming the factory result after the tuple or reusing e for exceptions. In DCLcreate, e is already taken by the inner catch that wraps newInstance, and ex is taken by the outer catch around the loadDclTuple call. Using ex in initDTK and initDCL matches that outer catch. It also keeps those methods consistent with the write methods, which already catch ex.

Shadowing is the main edge case. In the write methods, element is a new local, and none of those methods takes an Element parameter, so nothing collides. In initDTK and initDCL, the lambdas use child, which does not conflict with the new element parameter. addDTKToElement and addDCLToElement declare configurationItemsListElement0 and tmp0 and use i in their lambdas. The parts of those bodies I have not checked still need a look for any existing variable named element or res that would now clash or shadow. The compiler will flag a clash, but quiet shadowing inside a lambda would not compile either, so a clean build is a good signal.

Several of these methods are overrides of Tuple or interface methods, marked @Override, and Java parameter names play no part in overriding or binary compatibility. Callers are unaffected. The javadoc @param tags for DCLcreate, initDTK, addDTKToElement and addDCLToElement need updating so they name element instead of a_str_Element or a_e_Element. The explanatory comments about empty lists, the registered-class fallback and dropped bad items stay as they are, because the behavior they describe does not change. Nothing outside this file should need to change, unless something reads parameter names by reflection, which is probably not the case.

Testing should confirm that nothing observable moved. Round-trip a configuration with several items through dtkWrite and DTKcreate, and through dclWrite and DCLcreate, and check the XML text matches the output from before the rename byte for byte, including the r_ status child and the _interface.s attribute. Check that fillProto with an empty list still leaves configurationitemslist unset. Check that initDCL still drops a bad child and keeps the existing list when configurationItemsList is missing. Check that initDTK still resets to an empty list when it is missing.